The clipboard code uses two sets of names for the same clip fields. The response parser still writes `guid` and `createdTime`, while the fragments and the sync request builder use `serverId`, `time`, `uploaded`, `stuck` and `type`. The parser needs to use the same `ClipItem` fields so downloaded clips build and sync the same way as local ones.

The parser walks the JSON array from the server. For each entry it reads "guid", "cliptext" and "uploadtime" into a `ClipItem`, and it skips entries with an empty guid or content. It assigns `item.guid` and `item.createdTime`. The fragment and the request builder now read `clip.serverId` and `clip.time`, so the parser has to write those fields or downloaded clips will not line up with the rest. I only rename the fields and leave the parsing alone. The JSON keys stay "guid" and "uploadtime", because those are what the server answers with, and the request builder sends the same keys back. A zero or missing uploadtime still leaves the time field at its default.

The comment still says "createdTime", which is a little stale. Other users of the old names probably need a look too. A test should feed in an entry without a guid, one without text, and one with uploadtime 0. It should check that the first two are dropped and that the third keeps the default time.